The Google Pay agent talks to the utility library and the event bus through short, unclear names: a0_2.c for string lookups, ToastUtils.t and ToastUtils.u for toasts, and ch.EventBus with c().k to post events. These do not match the documented APIs of the Blankj utility library or greenrobot EventBus, which the rest of the app is moving onto. The class should call those libraries by their public names so it builds against them and reads the same as its neighbours. What the user sees must not change: the same toasts, error texts and card-refresh event as today.

This class shows toasts in the order-confirm callback, in onBillingSetupFinished's failure branch, after a purchase update with a non-zero code, in the consume path, and after a failed SKU details query. It builds error text in getErrorMessage by concatenating string resources. On a successful coin top-up it posts a CardEvent with REFRESH_CARD_DATA. All of this goes through a0_2.c, ToastUtils.t, ToastUtils.u and EventBus.c().k from the ch package. None of those names says what it does, and they tie the class to a library surface the other classes are leaving.

I'm mapping each call to the public API it stands for. a0_2.c(resId) becomes StringUtils.getString(resId). ToastUtils.t is always called with an R.string id and ToastUtils.u with a String, so both probably become ToastUtils.showShort, with overload resolution choosing the int or String form. The ch.EventBus import becomes org.greenrobot.eventbus.EventBus, and c().k(event) becomes getDefault().post(event). The neighbouring classes (LoginListDialogActivity, SettingsFragment, GiftController) get the same mapping, so the project stays consistent.

I could route toasts through Utils.showToast, which GiftController already uses. That would be a second, separate change of the toast path here, though, and could differ in duration or threading. Calling ToastUtils.showShort directly keeps the call sites one-to-one with today, so this stays a rename and not a behaviour change. I'm leaving the billing callback interfaces o_2, h_2 and d_2 alone. Renaming them belongs to the billing library, not this migration.

A few cases need care. In getErrorMessage, case 1 shows an empty toast before returning the message. I'm keeping that as it is, showShort(""), because this is a straight rename and not the place to decide what that call should do. The error string is still pay_failed followed by the code-specific text, and the default branch still returns pay_failed alone. In the confirm callback the result page still opens on both success and failure, and removeOrderInfo still runs only when code is 0.

Other code needs a look. The CardEvent has to reach its subscribers. Those subscribers are probably registered on the default greenrobot bus after the neighbouring migrations, but any listener still on the old ch bus would stop getting REFRESH_CARD_DATA, so I'll search for remaining ch imports and @Subscribe handlers for CardEvent. I also need to confirm that the old a0_2, ToastUtils.t/u and ch classes are no longer referenced anywhere before the build drops them.

A test should confirm that getErrorMessage returns the right concatenated string for codes -2, -1 and 1 to 7 and the bare pay_failed text for other codes. It should also check that a success response posts exactly one CardEvent of type REFRESH_CARD_DATA on the default bus, while a failure posts none. Toast calls can be checked against ToastUtils.showShort: the int overload where a resource id is passed, and the String overload for debugMessage and error text.